The settings screen compose code still relies on a project-local equality helper (`ObjectChecks`) and a project-local `Unit` type from the `unnamed` package. The Kotlin runtime already provides both. Other UI files are being moved onto the standard Kotlin types, such as `Unit`, the `Function` interfaces and the runtime's equality helper. If this screen keeps its own copies, it uses one `Unit` type while its neighbours use another. That mismatch breaks callbacks and lambdas passed between files and leaves two equality helpers to maintain. The screen should use the Kotlin runtime types, and its behaviour must not change.

Each layout node block on this screen uses the same pattern, once in the title row and three more times further down. After `applyNodeSettingsForRow` or `applyNodeSettingsForWeight` returns its setter, the code checks `$composer2.getInserting()` and compares `$composer2.rememberedValue()` with the composite key hash through `ObjectChecks.areEqual`. It calls `ToStringHelper.updateNode` only when the node is new or the values differ. The file also imports `Unit` from the `unnamed` package, not `kotlin.Unit`. The rest of the file probably uses it for lambda and callback return types.

The other UI files are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function*` and `kotlin.jvm.internal.Intrinsics`. `RelationUi`, for example, now declares its callbacks as `Action<Unit>` over the Kotlin `Unit`, and the item-content classes return `Unit.INSTANCE`. If this file keeps the local `Unit`, any callback it builds or receives would be typed against a different class than its callers use. That would fail to compile, or it would force casts. The local equality helper is a second copy of something the runtime already has. Keeping it only means two things to maintain and two implementations that can drift apart.

The fix is to point this file at the runtime types: `kotlin.jvm.internal.Intrinsics` for the four `areEqual` checks and `kotlin.Unit` for the import. I could keep `ObjectChecks` and have it delegate to `Intrinsics`. That would still leave a parallel API that every other file is moving away from. Swapping the import and call sites is smaller and keeps the whole module consistent. I keep the import in its existing alphabetical slot instead of regrouping, so the change stays minimal.

The edge case that matters is equality semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, a null is never equal to a non-null, and otherwise it falls back to `equals`. The remembered value can be the composer's empty sentinel or null, and the key hash is compared as a boxed value, so the local helper needs to have behaved the same way. I still need to confirm that `ObjectChecks.areEqual` had no identity-only or other special behaviour. If it did, a changed key could skip `updateNode`, or an unchanged key could call it every recomposition. For `Unit`, I need to check every use in this file, along with the lambdas and `Action` types it passes to its helpers. They should all agree on `kotlin.Unit`, because a leftover `UnitValue.INSTANCE` return would no longer match the declared type.

The other call sites that use `ObjectChecks`, the local `Unit` or `UnitResult` need the same treatment. Once nothing references the local types, they may be removable, but that needs a project-wide search first. A test should pin two things down. The composite key hash update runs when inserting and when the remembered value differs, and it is skipped when the values are equal, including the null case. Lambdas on this screen should still return `kotlin.Unit` and interoperate with callers typed against it.